Hosts cannot hand the SDK their own listener for the mobile-data download confirmation size. So before a download on mobile data, the size check has nothing to ask, and the user is always prompted with both sizes reported as 0. The init config, its builder, and its printed form should carry this listener, so the threshold the host provides actually applies.

Today InitConfigs carries downloadMobileConfirmListener and playMobileConfirmListener, but nothing for the confirm size. Its toString even prints a "downloadMobileConfirmSizeListener" label, with no "=" after it, followed by a hardcoded null. MobileDownloadCheckTask is moving from the age provider to a MobileConfirmSizeListener obtained through Providers.getMobileConfirmSizeListener(). When that lookup returns null, the task calls requestMobileDownload and reports sizes of 0. So the config needs a place for hosts to put this listener. I'm adding a public final field of type com.ixtavio.feed.api.params.MobileConfirmSizeListener, a matching public field on the Builder, and an assignment in the constructor that follows the pattern of the other listeners. I'm also fixing toString so it prints "=" and the real value.

I'm making it a separate field rather than reusing the CursorReportReader-typed downloadMobileConfirmListener. The size query is a different contract, and the class comment already says either listener may be null while the other is set. Leaving the field null has to stay valid and keep the current ask-first behaviour. Probably Providers still needs wiring to read this field from the config; I'll check that. A test should cover three things: a listener set on the builder reaches the config, toString shows it after "=", and a null listener makes the check task ask the user and report 0 sizes.